Submitting an offer approval bill records the approval outcome on the offer's audit status, but the offer's own lifecycle status stays where it was. The offer should show as in approval when approval is needed, or as passed when it is not, so views reflect reality.

Right now, when OfferBillSubmitService submits a bill, it does the following: enables the bill, saves it, sets the offer's auditstatus to approving or approved depending on needApprove, links offerapprove to the bill, and saves the offer through HRBaseServiceHelper. It never touches the offer's status field. That leaves anything that reads status, such as lists, filters and later steps, looking at a stale state. The fix is to set status in the same place as auditstatus, with the same needApprove branch, so the two cannot drift apart. I'll use the codes from the OfferStatus enum, IN_APPROVE and PASSED, rather than literals, and let the existing saveOne persist it.

Tests should pin both branches. With workflow config present, the saved offer should carry the in-approval code, which the scenario expects as 1010020. Without the tso_offerparamconfig data, after the user confirms, it should carry the passed code, expected as 1010030. Those two numbers should probably be checked against OfferStatus.